The ad slot configuration type is named `fryxxij6`. That name says nothing about what the type holds, which is an ad's channel and ad ID for a given ad code and strategy. Readers of the splash, loader, adapter and activity code can't tell what these variables are. The type should get a descriptive name, used the same way everywhere, with no change in behaviour.

Right now the splash ad controller calls `AdInfoProvider.getAdInfo(adCode, 1)` in two places. Each time it stores the result in a local variable of type `fryxxij6` and checks it for null before filling a JSONObject. The same type turns up all over the ad code. It is the return type of `AdInfoProvider.getInfo` and `getAdInfo`. It is a constructor parameter of the banner, native, video and reward adapters, a field in the page and popup activities, and a parameter of `AppUtils2.hasAdId`. Callers use it through `getChannel()` and `getAdId()`, so it is a per-slot configuration. I'll rename it to `AdSlotConfig`, which sits next to the existing `AdSlotRequest` and makes clear that one is the request and the other is the resolved configuration.

This is a pure rename. The class stays in the same package, so only the simple name changes in imports, declarations, fields and signatures. I'm not introducing a wrapper or alias, because that would leave two names for one concept. Every file that imports the old name has to change in the same step, or the build breaks. A normal build should catch any I miss. There's no new logic to test, so a full compile is the check, plus an existing ad-loading path to confirm behaviour is unchanged.